The view-binding classes look up every required child view through a helper on d_2 whose method is named just `a`. Anyone reading a binding's constructor, such as the one for the depth mini-topic item, cannot tell from the call what the method does. That makes the bindings harder to review and harder to keep right when layouts change. The helper method should carry a name that states its purpose, finding a child view by id under the root view. Every binding that uses it should call it by that name. Behaviour, including which missing id gets reported, must stay the same.

Right now each binding walks a labelled `missingId` block. It sets `id` to a resource id, calls `d_2.a` with `rootView` and that resource id, and breaks out when the result is null, so the code after the block can name the first view that is missing. In this file that covers cl_content_all, cl_max_image, cl_top_image, cv_image, iv_avatar and iv_image, then recyclerView, tv_desc, tv_module_name, tv_sponsor, tv_title, tv_user_name and view_list_top_divider. The logic is fine. The problem is that `a` tells a reader nothing. The existing comments about lookup order and the camelCase `recyclerView` id show that people already study these blocks closely, and an opaque method name makes that harder.

I am renaming the helper's method to `findChildViewById` and updating every call site. I could keep `a` and add a well-named wrapper that forwards to it. That would leave two names for one thing, and bindings would keep drifting between them. A single rename keeps one vocabulary. The name also describes what the helper's use implies: it searches within `rootView` and returns null when nothing is found. I will keep the same `(View, int)` parameter order, so the only thing that changes at each call is the method name. How the helper behaves, and which of its callers pass `id` or a literal, stays as it is.

The call sites are not uniform, and the edit has to respect that. This file and the depth video item binding use `R.id` and pass the `id` variable, and their calls carry no cast. Some bindings, such as the video-list banner, choice and user-recommendation bindings, use `R.Id` and pass the resource constant directly instead of `id`. The search club header binding casts each result explicitly. I will leave all of that untouched and swap only the method name, so I do not accidentally change which id gets recorded before a break. The class itself still implements `c_2` as before.

Beyond these bindings, I need to find every other reference to `d_2.a` across the project, probably many more binding classes, and update them together. A partial rename will not compile. I should also check whether anything reaches the helper by reflection or through keep rules, because those would not fail at build time.

For tests, the build is the main guard. On top of that, a test should inflate a layout that lacks one required view, for example one without `tv_desc`, and check that the thrown error still names that id. A complete layout should still bind without error. That confirms the lookup order and the first-missing reporting are unchanged.